The photo upload call in NNGPhotoInfraService takes its service-name part as the HTTP library's own form-part type. Callers should be able to pass a standard OkHttp multipart part instead, so they can build the upload body with normal OkHttp APIs.

Right now uploadFile in NNGPhotoInfraService is annotated with @MultipartRequest and @PostMethod, and its single @PartParam argument, serviceNamePart, is typed as MultipartForm.FormPart from the unnamed HTTP package. That forces callers to build a library-specific wrapper for something OkHttp already models as MultipartBody.Part. I am changing the parameter type to okhttp3.MultipartBody.Part and replacing the MultipartForm import with the okhttp3 one. The return type stays ApiCaller<List<PhotoUploadResponse>>.

This only works if whatever processes @PartParam accepts MultipartBody.Part. That is probably a change in the request-building code, and it still needs a look. Every caller that now constructs a MultipartForm.FormPart for uploadFile also has to build a MultipartBody.Part instead. A test should confirm that the outgoing multipart request still carries the service-name part with the same name, content and content type as before.